On a BubbleLinearLayout, a bubble color set before the bubble drawable exists is lost. setBubbleColor and setBubbleColorAndSize only remember the color when the drawable is already present. The color should be kept either way, so the bubble shows the caller's color once it is drawn.

Today both setBubbleColor and setBubbleColorAndSize store the new value in the bubbleColor field only inside the check that bubbleDrawable is not null. If a caller sets the color early, for example right after construction and before the first layout builds the drawable, the call does nothing. When the drawable is created later it probably reads bubbleColor and gets the old or default value. The fix is to assign bubbleColor unconditionally at the top of each method. Pushing the color to the drawable and refreshing the background stay inside the null check, because there is nothing to update yet.

I should check that the code that creates bubbleDrawable really takes its color from bubbleColor, or the stored value is never used. Other setters in the class may have the same flaw and need a look. A test should set the color before the drawable exists, let the view lay out, and check the drawable's color.